The call sites of RecordRelationReducer.patch use inconsistent parameter names. One passes rows, entityIdOf, recordMarkStatusOf and withRecordMarkStatus, and another passes entityIdOf, oldStatusOf and withStatus. The shared reducer should accept one consistent set of argument names so every caller reads the same way and stays in step with it.

Right now patchTimelineReleaseInfos calls RecordRelationReducer.patch with rows, entityIdOf, recordMarkStatusOf and withRecordMarkStatus. The crate-digging view model calls the same function with items, entityIdOf, oldStatusOf and withStatus. Because these are named arguments, any rename of the reducer's parameters breaks each caller until it is updated. The mix of names also suggests the reducer's signature drifted over time. I'm settling on items, idOf, currentStatusOf and copyWith. They are generic enough for a reducer that works over any row type, where the current names tie it to record-mark wording or to a particular caller.

Behaviour stays the same. The timeline caller still maps a null recordMarkStatus to 0 and still copies the row with the new status. Only the labels change. The reducer's signature itself has to change, and every other caller probably needs a look too, since the ones I haven't checked may still use stale names. The compiler will flag any it misses. Existing reducer tests should pass unchanged. It is worth pinning that patch still returns the same list instance when no item matches the event, because the crate-digging caller depends on that identity to skip updating its flow.